When a JavaParser-backed class info is built from an interface declaration, the interface is mishandled. An interface with exactly one extends entry reports it as its superclass. Its super-interfaces never count as interfaces, so an interface that extends another is not recognised as implementing it. Interfaces should report java.lang.Object as their superclass and list the types they extend as their interfaces.

Right now the JavaParserClassInfo constructor treats every ClassOrInterfaceDeclaration the same way. If getExtends() has exactly one entry, that entry becomes superType. interfaceTypes is always taken from getImplements(). For an interface this is wrong in both directions. A single extends entry, which is really a super-interface, shows up as the superclass. An interface extending several types leaves superType null only because the size check fails. Meanwhile getImplements() on an interface is empty, so the interface check further down the file walks an empty list and never sees what the interface extends. Hierarchy lookups that rely on that check will probably miss interface-to-interface inheritance.

The fix stays in the constructor. I keep the single-entry superclass rule only for declarations where isInterface() is false. For an interface I leave superType null, so getSuperClassName still reports java.lang.Object, and I take its extends list as interfaceTypes. I'm not adding a separate interface branch, because routing the extends list into the existing interfaceTypes field lets the later check work unchanged. It remains a direct check only, so inherited interfaces are still not found. I'll update both comments to say so. Enums are untouched. A test should pin down three cases: an interface with one extends entry reports Object as its superclass, an interface is found to implement what it extends, and a class with one extends entry still gets it as its superclass.